The local variable holding the administrator's full avatar URL is called destTitleImage, which misdescribes it; it is not a title image. Other screens have the same misleading names. Each variable should be named for what it holds, so the avatar-loading code is easier to read and maintain.

In AdministratorInfoActivity, the avatar setup joins the image server, fetched via UrlUtils.getImageServer with a fallback host string, with administrator.getAvatarUrl() through UrlUtils.NewUrlStr. It stores the result in destTitleImage and passes that to imgLoader.displayImage along with the avatar_view ImageView, the options and the listener. The name probably survives from copied code. Nothing here is a title image, so readers are misled. I am renaming it to avatarUrl because that says exactly what it holds. The value, the lookup of avatar_view, the listener and the options all stay as they are.

This is a pure rename inside one method, so behaviour cannot change. The only risk is missing a use, and the compiler would catch that. PersonInfoActivity has the same destTitleImage pattern and should get the same rename. SecondHandHouseClient has sMDict for the API server and should get apiServer. PersonInfoActivity's handler has a misnamed fragment reference that should be fixed too. No new test is needed beyond confirming the build compiles and avatars still load.